When a formula's last operand is a single character, parsing drops it: only a formula that is one character long keeps it. Shifting reference positions in a formula can also stop early or misread once a rewrite changes the formula's length. Both should handle these cases correctly.

The tokenizing loop that fills mValueKey only records an operand when the loop body reaches it. A one-character operand at the end never gets there. The fallback after the loop checks chars.length == 1, so it only rescues the case where the whole formula is one character. In something like "x+y" the trailing "y" is lost. I'll key the fallback on lastIndex == chars.length - 1 and add formula.substring(lastIndex). When the whole formula is one character, lastIndex is probably still 0, so that case should behave as before. I still need to confirm the loop never adds that same trailing operand itself, or it would appear twice.

In motifyFormulaPosition, the while loop compares j against len, which is cached once before the loop. The body probably rewrites formula, and a new position number can have a different digit count. If so, the cached bound goes stale: the loop may stop before later "$" references or scan past the new end. Reading formula.length() on every iteration keeps the bound correct.

Tests should cover:
- a two-operand formula whose last operand is one character
- a one-character formula
- a formula whose last operand is several characters, added only once
- a position shift that changes the formula's length